The sync-status code that tells the UI when a car, its measurements or its performances have changed builds its streams from terse, unclear helper calls (su.a, se.a, sh.a, rv.a) with positional placeholder arguments such as null, 1, null. Nobody can tell at a glance which scheduler applies where, what is deduplicated, or how the three lists are combined and filtered. We want the same streams written as plain, readable chains of the reactive library's own operators, with the same public signature and the same behaviour, so the sync logic can be reviewed and maintained.

Today each of carModels, measurementResults and performanceResults wraps its store's stream in nested calls that read as: switch to the computation scheduler, drop consecutive duplicates, then switch to the ui scheduler. The positional null, 1, null arguments are probably the defaults for the duplicate check. observeForCar then combines the three lists through rv.a with CombineSyncLists::combine, filters the combined value through sh.a with the destructuring lambda, and passes the result to RxUtils.mapToUnit. The logic is fine. The problem is that the helper names say nothing about what they do.

I will express each field as one chain on the store stream: observeOn(schedulers.computation), distinctUntilChanged(), observeOn(schedulers.ui). observeForCar becomes combineLatest over the same array and combiner, followed by filter with the existing lambda left untouched. I keep the sp name as an import alias for Observable so the public return type sp<Unit> and its callers stay put, and I use Observable directly for the private fields. MeasurementSyncWatcher, PerformanceSyncWatcher and the view models get the same treatment, so the pattern stays consistent across the sync code.

Behaviour has to stay exactly the same. distinctUntilChanged without a comparator relies on list equality, which is probably what the old default did. combineLatest emits nothing until all three sources have emitted once. The filter still runs on the ui scheduler because it comes after the last observeOn. The predicate branch for a null car, which looks only at measurements without a carId, must be left as it is. A test should pin down four things: observeForCar emits Unit when the predicate holds and stays silent when it does not, a repeated equal list does not trigger another emission, nothing is emitted before every source has produced a value, and emissions arrive on the ui scheduler.